Parts of the XML config reading code carry redundant casts and throwaway locals. One example is an `(Element)` cast on a value stored straight into a `Node` variable. Another is a `Document` local that is returned on the next line. These add noise and draw static-analysis warnings. The cleanup should leave behaviour unchanged.

In `XmlConfigReader`, the document-loading method parses the stream into a local `doc` and returns it on the next line, so that variable serves no purpose. In `readDefaultService`, the first `default-service` item is cast to `Element` and then assigned to a `Node` variable, which makes the cast pointless. The later `(Element) defaultServiceNode` cast, used when calling `getNodeValue`, is still needed and stays. I'm returning `builder.parse(is)` directly and dropping the redundant cast. The ternary and the null check that throws `ConfigException` stay as they are.

The same pattern exists in the other `XmlConfigReader` copy and in `ConnectorsMapping`. There, `getChildNodes` and `getTextContent` are already declared on `Node`, and a `(String)` cast on `getValue` is probably redundant too. Those need the same cleanup, but only where the cast genuinely adds nothing; `getTagName` and `getAttribute` still need `Element`. No behaviour changes, so the existing config-parsing tests passing unchanged is the check.